When the server's "Post" array comes back empty, the webview fragment still reports success even though it has no URL to load. An empty result should count as "nothing to show" rather than success, so the fragment does not go on with a null page address.

Right now the success branch reads data.Post and loops over every element, overwriting web_site with each post_content. So the last post wins. After the loop it sets flag to 1 no matter what. If the array is empty the loop never runs, web_site stays null, and flag still says 1. The comment above the loop even records this. Whatever reads flag afterwards probably treats 1 as "load web_site", so an empty response leads to loading a null URL. What the code does with flag 0 still needs a look to confirm it handles this case cleanly.

The smallest fix is to tie flag to the array length: 1 when there is at least one post, 0 when there are none. The last-post-wins behaviour stays as it is. I could instead test web_site for null. But that would also catch a post whose content really is null, which is a different situation, so I'll key on the count. I'll also update the comment. Tests should cover three cases: an empty Post array gives flag 0; one post gives flag 1 with that URL; several posts give flag 1 with the last URL.